Several Robolectric tests, including the interstitial notification, leaderboard, friendship, reward, share-video and notice-popup tests, each repeat the same three-step boot of the example game: grant the storage permission, build and set up the activity, then wait until the SDK reports it is enabled. This duplication makes the tests noisy, and a change to how the game boots has to be made in every file. There should be one shared way to start the game.

Today every one of these tests, after `server.start()`, grants `WRITE_EXTERNAL_STORAGE` on the application's shadow. It then calls `Robolectric.buildActivity(ExampleGame.class).setup()` and spins with `idleUntil(ElmeTia::isEnabled)`. Each test carries the same copy of these lines and the imports for `Manifest`, `ExampleGame`, `Robolectric`, `RuntimeEnvironment` and `Shadows`. `ExampleLauncher` already holds the shared helpers (`idleUntil`, `idleFor`, `describe`). So the natural home for the boot sequence is a static `startGame()` there. A base test class would be the other choice, but it would force an inheritance these tests don't have. A static import matches how they already pull in the other helpers.

Each call site becomes `startGame()`, and the imports that are no longer used get dropped. I have to check per file. `ElmeTia` stays where the test still uses it, for example `KTInterstialNotificationEvent` or the rewards listener. In ShareVideoTest `Robolectric` stays imported because it is probably still used elsewhere in that test. The helper has to keep the same order as the old code: grant the permission before the activity is set up, then wait for enablement, so behaviour is unchanged. The existing tests passing unchanged is what pins this down. There are probably more tests with the same pattern beyond these that should be converted as well.